The article datahub code repeats SAP magic values as bare literals in many places: the generic article category "01", the profile category type "026", the variant relevance flag "2", and a mapping page size of 10000. These should be defined once and shared, so the meaning is clear and the value cannot drift between classes.

In RawARTMAS, isGenericArticle reads E1BPE1MATHEAD-MATL_CAT and compares it with "01" using equalsIgnoreCase, returning false when the field is null. The same "01" shows up in DetermineVariantCategoriesAndCategoryName, and the relevance "2" and category type "026" are spread over several determination and grouping handlers and utilities. Only scattered comments explain what these strings mean, and a value changed in one place would not change elsewhere. I am putting each value once in SaparticleConstants with a descriptive name, such as ARTICLE_TYPE_GENERIC_ARTICLE, and pointing every call site at it. I prefer this to adding per-class constants or a helper method, because the values cut across packages.

Behaviour must not change. RawARTMAS keeps its null guard and its case-insensitive match. The other class keeps its case-sensitive equals. Any remaining literals in the files I have not touched still need a search. A test should check that isGenericArticle returns true for "01", false for null, and false for another category.